The test helpers offer two wait-until-condition functions that do nearly the same thing. One lives next to the gateway test rule and moves only the Robolectric main looper. The other is a Compose test rule extension that moves the looper and Compose's frame clock. The gateway-backed transport and call-manager tests use the looper-only one, so anything that depends on Compose frames or the Compose clock never advances for them. One polling helper should serve every test. It has to keep the ability to step time faster, which the reconnection-backoff test depends on.

Today `waitLooper` in the gateway rule file loops until `done()` holds, fails with "timed out" after `timeoutMillis`, idles the main looper by `stepMillis`, and sleeps 20 ms of real time between checks. `ComposeTestRule.waitFor` runs the same loop but also calls `mainClock.advanceTimeBy`, and both of its steps are fixed at 20. Tests that need Compose frames to move use `waitFor`. The gateway-driven tests, such as the server-message transport test and `CafeXManagerTest`, use `waitLooper`. That leaves two copies of the same polling logic that can drift apart, and only one of them drives the Compose clock.

I'm keeping `waitFor`, because it is the more complete of the two, and dropping `waitLooper` along with its `ShadowLooper` and `TimeUnit` imports in the gateway rule file. The backoff test calls `waitLooper(stepMillis = 500)` so that retry delays of up to 4000 ms pass quickly. `waitFor` therefore needs its own `stepMillis` parameter, defaulting to 20, passed to both `mainClock.advanceTimeBy` and `ShadowLooper.idleMainLooper`. The real-time `Thread.sleep(20)` stays fixed. With the default of 20, every existing `waitFor` caller keeps its current behaviour. I'm updating the KDoc to say the clocks move `stepMillis` per 20 ms.

Because `waitFor` is an extension on `ComposeTestRule`, each migrated test class needs a rule to call it on. `createEmptyComposeRule()` fits, since these tests launch no activity. I'll add it as a second `@get:Rule` next to `GatewayRule`. I still need to check that declaring an empty compose rule has no side effects under Robolectric for tests with no UI. I also need to check that advancing `mainClock` in 500 ms steps doesn't change the retry sequence the backoff test asserts exactly, because both clocks now move together.

While editing the shared helpers I'm adding a small `shown(text)` helper so `signIn` stops repeating the node-lookup expression. Some activity tests also repeat "wait for the next started activity and check its class". Those can use a shared `started` helper, which has to exist in the testing package. The existing assertions are what pin down correctness: part ordering and reassembly in the transport test, and the exact retry and delay list in the reconnection test. None of them should change, since only the waiting mechanism moves.